The thank-you activity still wraps each findViewById lookup for the rate, more, share and gift views in an explicit cast. These casts are redundant, add noise and draw lint warnings. The aim is to clean them up the same way as the sibling activities, with no change in behaviour.

In t_ThankyouActivity.onCreate, rateLayout is cast to RelativeLayout, and moreLayout, shareLayout and giftLayout are cast to LinearLayout. yesButton is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, probably given the compile SDK in use, so the casts add nothing. Dropping them keeps the same field types. If a layout id pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment. The cleanup is consistent with the same pass in the exit, more, skip and privacy activities and in AppListAdapter.

I leave the odd indentation and the ivGift id naming a LinearLayout alone, because this is a cast-only cleanup. I don't add new checks here. The field declarations and their imports stay as they are, because the fields still use those types. No test should change. A build with lint run, plus opening the thank-you screen to confirm the rate, share, more and gift clicks still work, is enough.